Calling setMessage on the spots progress dialog before it has been shown does not work. The dialog's content only exists after onCreate, so an early message either fails or is lost. Callers naturally set the text first and then call show(), so a message set at any time should appear in the dialog once it is displayed.

Right now setMessage looks up the title TextView with findViewById(ProgressIds.dmax_spots_title) and sets its text straight away. Before onCreate has called setContentView there is no such view. The lookup probably returns null and the call fails, and in any case nothing is kept for later. The comment in onCreate even says setMessage works only after onCreate has run. I would rather not make callers work around that. I'll keep the text in a field, so setMessage always records it and only touches the view when the content exists. At the end of onCreate, after the spots are built, I apply a stored message. For "content exists" I can test spots, since onCreate sets it while building the content. That saves adding a separate flag. The onCreate comment needs updating to match.

Setting the message after the dialog is shown must still update the text at once. That is covered because spots is non-null by then. A test should create the dialog, call setMessage("Loading") before show(), and then check that the title TextView reads "Loading".